The view methods' names are swapped. Presenters call showError to start the loading dialog, and showLoading to pop a toast, such as the feedback thanks message. Callers are misled and mistakes are easy to make. Name the calls for what they actually do, with no change in on-screen behaviour.

Today BaseView declares showError(msg: String?), which BaseFragment implements by creating the loading dialog. It also declares showLoading(msg: String), which cancels any previous toast and shows a new one. In FeedbackPresenter, uploadImage and submitFeedback open the dialog by calling showError. On success, submitFeedback shows "非常感谢您的反馈" through showLoading and then calls finish. Anyone reading that would think it raises a dialog and clears an error. The cause is plain mislabelling in the interface, so the fix is renaming, not new logic.

I am renaming in the interface itself rather than adding wrappers, because wrappers would leave the misleading names in place. The dialog method becomes showLoading(String?), keeping the nullable parameter that callers use for null and "". The toast method becomes showToast(String). Since the old name showLoading now means something else, every implementer and every caller has to move in the same change. That covers BaseFragment's showMessage branches, every presenter, and probably activities elsewhere. Otherwise a leftover string call would quietly open a dialog instead of a toast. A test should confirm that submitFeedback success produces a toast and then finish, and that start calls open the dialog.